SayHiJobTest taps the swipe card by building and dispatching its own down and up MotionEvents, duplicating what the shared test helper already does for centre taps. The helper can only tap a view's centre, though, and this test needs to tap the card's centre in the card stack's coordinates. Tapping at a chosen point should be possible through the shared helper, so tests stop carrying private touch code.

Right now the test locates the selected card in the SwipeFlingAdapterView, takes its centre from getLeft/getRight and getTop/getBottom, then loops over ACTION_DOWN and ACTION_UP, obtains each event with the up 50 ms after the down, dispatches it to the cards container and recycles it. AppDriver.tap(View) builds the same down/up pair with the same 50 ms gap, but it always uses the view's own width and height halves, so it can't hit a child's centre expressed in the parent's coordinates. That gap is probably why the test rolled its own loop. I'd rather not dispatch to the card directly, since the adapter view likely has to receive the touch itself to recognise the click.

So I'll split AppDriver.tap into an overload that takes x and y, and have the centre version delegate to it. The test then calls the new overload with the computed point and drops its SystemClock and MotionEvent imports. The test itself remains the check: the tap must still open MemberProfileActivity showing Bob's name.